In the text-to-video screen, several local variables carry meaningless numbered or generic names, such as the language dialog and the spannable text counter. The same happens in the recreate-scenes dialog and in the prohibited-word check. This makes the code harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

In TextVideoFragment, the llLanguage click handler creates a ChooseLanguageDialog as `dialog2` and shows it under the "language" tag. There is no first dialog, so the suffix means nothing. In the character-counter update, `str` holds a SpannableString built from tvTextNum's text. That string gets a white ForegroundColorSpan from 0 up to the "/" and is written back to tvTextNum. I'll rename these to `dialog` and `styledCount`. The counter's local `text` keeps its name, since it really is the counter text. I'm touching only local names, so the guard `edContent.text.length < maxTextLength`, the span range and the flags all stay as they are. That includes the existing warning that indexOf returning -1 would make setSpan throw.

The same cleanup belongs in the sibling files. In RecreateScenesDialog's failed branch, `text1` becomes `prompt`. In checkText, `result3` becomes `segmentsToShow`, which is assigned to pendingTextList and passed to showProhibitedWordsDialog. Each rename covers every use within its scope, so the compiler will catch any reference I miss. No test changes are needed beyond confirming the build and that the counter still renders the same.